The prescription screen's binding exposes its pull-to-refresh layout as `refreshLayout` and the pending-upload list as `uploadRecyclerView`. These names don't follow the view-ID-derived naming that the rest of the binding code uses, so callers can't count on consistent field names. The two fields should be renamed to match, with their behaviour left unchanged.

Today `AbstractPrescriptionBinding` declares `refreshLayout` and `uploadRecyclerView` as public final fields and assigns them in the constructor. The other fields read like camel-cased view IDs: `recyclerView`, `appBar`, `titleView`, `imageView`. These two do not. The same cleanup is happening in `ItemPrescriptionRecordBinding`, where `imageList` becomes `itemImageList` to match `item_image_list`. So I am renaming the fields to `swipeRefreshLayout` and `recyclerViewUpload`, which are probably the camel-case forms of the layout IDs.

I'll keep the constructor parameter names `refreshLayout` and `uploadRecyclerView` as they are and only change the assignment targets. That keeps the constructor signature and every call site intact. Only the field names change, so the public surface shifts, and every activity or fragment that reads `binding.refreshLayout` or `binding.uploadRecyclerView` still needs a look and an update. Any layout XML or generated subclass that refers to these fields by name needs checking too. A compile of the module is the real test, backed by a quick manual check that pull-to-refresh and the upload list still work on the prescription screen.